The condition-of-service preview-and-submit screen no longer builds. Its WebView render-priority setup and its edit-mode handoff to the view model don't fit the current APIs. Sibling screens have the same problem. The project needs to compile again without changing how these screens behave.

In this activity the WebView is set up with `webView.settings.renderPriority = WebSettings.RenderPriority.HIGH`. `WebSettings` has a setter for render priority but no getter. Kotlin probably won't synthesize a property from a setter alone, so the assignment doesn't compile. I'll call `setRenderPriority(...)` directly. The other document and form screens that use the same assignment need the same fix. The edit-mode extra is cast to `Boolean?` before it goes into `viewModel.updateIsEditMode`. That function probably takes a non-null `Boolean`, so I'll cast with `as Boolean`. `IDVerificationActivity` needs the same cast.

The edge case is a launch without `EXTRAS_DATA_IS_EDIT_MODE`: the non-null cast would then throw instead of passing null through. I still need to confirm that every launcher puts this extra, probably through a `createIntent` helper. Tests should check that the screen opens in both edit and non-edit modes and that the document still loads in the WebView. The call to `requestGetConditionOfServiceDocumentById` must still come after all extras are handed over.